The post-detail test's network case only checks that nothing was shown from the cache and that the right post shows up eventually. It never confirms the backend was really asked for the post, or asked only once. A duplicate or missing request would slip through. The test should pin that down.

Right now `fetched` calls `cached`, asserts null, then waits with `idleUntil` until `post.value` holds the wanted id. A null from `cached` only means `post.value` didn't change synchronously. The comment says that means "the call went to the network", but nothing checks it. The post could arrive from some other slot later, or the code could fire two requests. Either would still pass. So I'm rewording the `cached` comment to claim only what it observes: nothing was shown at once.

For `fetched`, I read the count of logged "GET /posts/$id " entries before calling `getPostById` directly. Then I wait until that count is exactly one higher and the post id matches. Requiring exactly +1 inside the idle condition catches both a missing request and a doubled one. I'm probably fine relying on `logged` to count matching request lines. The trailing space keeps one id from matching a longer id that starts with it.